The popup helpers still cast every `findViewById` result, as in `(TextView) basePopuView.findViewById(...)`. These casts are redundant now and clutter the code. Remove them across activities, adapters, fragments and dialogs so lookups read cleanly, with no change to behaviour.

In `showPopupRedo`, the title, message and confirm views come from `basePopuView.findViewById` and are each cast to `TextView`. The same pattern appears in `StudentMainActivity`, `StudentMyTaskAdapter`, `NormalMessageDialog`, `ClassDetailsRankingFragment` and others, for `EditText` and `RecyclerView` too. The casts are probably redundant because `BasePopuView.findViewById` is generic, like `View.findViewById` on newer APIs, so the compiler infers the type from the assignment target. That needs confirming on `BasePopuView` before I drop them. Removing them only changes how the code reads. Runtime behaviour is the same either way.

I keep the declared types as they are. In `AnswerListPageActivity` the `View`-typed lookups already have no cast and stay untouched. Other files with the same pattern change in the same sweep. A compile check of every touched file is the real test. Beyond that, opening each popup should still show the same title, message and buttons.